The activity-record detail screen has no test for the everyday-convention case, where the activity has flag 0. In that case the "learn/confirm" action should lead to confirming conventions rather than goals. This covers fetching the observation list for the activity, showing it, and submitting a confirmation with a success toast. Without a test, this path could break without anyone noticing.

The existing tests in ActRecordDetailsActivityTest open a detail screen, click rows, and follow the next started intent into the child activity. The comment in my new test says a flag-0 activity confirms conventions. So I want a test that opens detail with a "convention" fixture variant, clicks tvLearnConfirm, and builds ConventionConfirmActivity from the intent that detail starts. This probably depends on the detail helper accepting a fixture name and on the host having matching canned responses, which I still need to check. It is an integration-style test driven through PlatformHost, in the same way as the goal flow.

The test should pin down four things. The observation list request to /api/Goal/GetRegularActivityObsList has to carry activityId=a1. The first row of target_confirm_lst has to show the observation name "会自己收玩具". Clicking confirm_item_is_confirm has to post to /api/Goal/SubmitConfirm with "ObsId":"o7" in the body. The toast "确认完成" has to appear afterward. I use awaitRequest with a 10000 timeout and runFor(300) between steps so that async responses can render before I assert. I only check the first row, since the fixture only needs to supply one observation.